The change-log settings screen still uses the old names from the reworked shared dialog classes. The download dialog's tag and the common dialog's message property are now accessed differently. Update the call sites so the screen builds against them and behaves exactly as before.

ChangeLogsSettingFragment uses two shared dialogs. It shows AppDownloadDialog by passing AppDownloadDialog.getTag() as the fragment tag. When an update is available, it sets the update text on the CommonDialog builder through a `message` property inside an apply block. The dialog classes are changing elsewhere in the project: AppDownloadDialog now exposes its tag as a TAG constant instead of a getter, and the CommonDialog builder's text property is now called messageText. The old references will probably no longer resolve, so this fragment has to follow.

I am keeping the fix to renaming the references and not adding shims in the dialog classes. The aim is to match the new API, not to keep the old names around. The tag value and the message content stay the same, so `show` on parentFragmentManager and the button wiring for startInstall and cancel are untouched. Other screens that use these dialogs probably need the same update and are worth checking. A test should confirm that the update dialog shows version_update_msg and that the download dialog is found by its tag.